Parts of the PDF processor's Java API read badly. Several methods store the IPC reply in a throwaway local only to return it on the next line. Some parameter names tell callers nothing or are misleading: Initialize takes a string called "farm", and related classes use "uName", "pass", "flag" and the typo "nameOfIndex". The code should read cleanly and parameters should say what they hold, with behaviour left exactly as it is.

In PDFProcessor, several remote calls follow the same pattern. They send arguments, call ExecuteRemote, read the reply into a local such as ans or scriptCount, and then return that local. The local adds nothing. One of them also has trailing whitespace. Returning ipc.ReceiveString() or ipc.ReceiveInt() directly keeps the same single read, the same order and the same exception path, and the finally blocks still run. So this is only a readability change. I keep the explanatory comments above the reads, such as the one about the extraction coming back as one string, because they still describe the reply.

Initialize(String farm) stores its argument in m_Init, which SendCommon then sends with later calls. "farm" says nothing about that, so I rename the parameter to setupCode. In Java, parameter names are not part of the binary or source contract, so callers do not change. The same cleanup applies elsewhere. PDFProcessorImpersonator's constructor takes userName and password, assigned through this. PDFConverterLoader takes useLoader and assigns this.useLoader, so the field is not shadowed by mistake. FormFields.getItem gets nameOrIndex instead of the typo. No test should need to change. The existing calls that return strings and ints should still pass and show that behaviour is the same.